The reminder screens' settings helper reads values back by checking the default's type (int, boolean, or text), yet the only read in the app is the text "repeat" setting. That generality is dead weight that hides what the code really does. Reading should be trimmed to text values only.

Right now GetData fetches the preferences and branches on defValue. An Integer default goes through getInt, a Boolean default through getBoolean, and anything else falls to getString, where a non-null default is turned into text with String.valueOf. The only caller reads "repeat" as text, so the Integer and Boolean branches never run, and the string conversion only ever gets text. I am reducing the method to a single getString with defValue cast to String, and updating the Javadoc and class comment to match. Storing still goes by the value's type, so I leave that side alone.

The edge cases are narrow. A null default still casts cleanly and comes back as null. A non-String default would now throw ClassCastException, so I still need to search the project for every GetData call and confirm "repeat" is the only one. A test should pin two things: a stored "repeat" string reads back unchanged, and a missing key returns the given default, including null.